The shared CommonUtils helper has grown duplicate methods that do the same job under different names. The empty-string check exists as isEmptyString, isNullOrEmpty, isBlank and isEmpty. The pre-onCreate window and status-bar setup exists as initStatusBar, initWindow, setStatusBar and initActivity. Activities call whichever variant they happened to pick, which makes the code harder to read and maintain. Each of these operations should have one canonical name, and every activity, including the cloud room screen, should use it.

The cloud room activity fills its pin, name and guest-pin text views. It shows R.string.str_null when CommonUtils.isEmptyString reports the value as empty, and the value otherwise. onCreate calls CommonUtils.initStatusBar before super.onCreate. Other activities reach for siblings that look equivalent: isNullOrEmpty, isBlank, initWindow, setStatusBar, initActivity. I am settling on isEmpty for the string check and setupActivity for the startup setup, and moving every caller over. I prefer this to keeping the old names as thin delegating wrappers. Wrappers would leave the same sprawl in place for the next person to copy.

The risk is in behaviour, not naming. Before treating these as one check, I need to confirm in CommonUtils that isEmptyString, isNullOrEmpty and isBlank handle null and whitespace the same way isEmpty does. If isEmptyString trims whitespace and isEmpty does not, a whitespace-only pin or name would start to display as itself instead of the placeholder. Likewise, setupActivity has to do what initStatusBar did for this activity, and still be safe to run before super.onCreate. The other activities and the remaining files that call the old names need the same update, or the build breaks once the old methods go. A test should pin down that null, empty and whitespace-only pin, name and guestPin values produce the str_null text, and that non-empty values display unchanged.